In the device list screen, the label content passed to the offer dialog is built by a class named only k0.f_2, which says nothing about its job. Readers cannot tell what it renders. Give it a name that describes its role, without changing behaviour.

In the branch where an error state triggers the dialog, DeviceListContent caches a LaunchEffectAction as the dismiss action. It then calls o0.k_2.f with a composable lambda from b1.o_2.d under key -1280222341. That lambda wraps a new k0.f_2(2, appDevices), and this is the only hint at what the dialog shows. The name k0.f_2 is opaque. Given that it takes appDevices and sits in the dialog's content slot, it probably renders the label describing the device offer. I want to rename the class and keep its constructor shape, so it still takes the same integer selector 2 and the device list.

This is a pure rename. The composable key, the flags 805306416 and 508, and the else branch stay as they are. Other screens get the same treatment, such as VpnScreenKt with its b1.b_2, b0.v_2 and b0.g0_2. Because the class is probably shared by other selector values, every call site and the class declaration itself still need a check so they all agree. A test only needs to confirm the dialog still renders the same label for a given device list.